The test harness for comparing tools in unit 101/3 cannot drive them. One tool re-lays itself out on every layout pass, so idling the main looper spins inside that loop instead of moving on a frame at a time. The tools' double-tap guards read the wall clock, but the harness's idle only lets a fixed short real time pass, so a second tap soon after the first is ignored. Tests also have no easy way to tap a particular "小于" or "大于" label among several. Lessons should pace frames like a device, honour the requested idle time, and let tests pick a label by its text and tag.

Right now `Lesson.open` installs the unit and sets external storage to mounted, but leaves Robolectric's Choreographer free-running. A tool like BiJiaoQiFrag6 requests layout again from its own layout pass. With frames not paced, each request is served inside the same looper idle, so the idle never settles. I will pause the Choreographer and give it a 16 ms frame delay when a lesson opens. The tool then redraws once per frame, and the idle finishes after its time passes. Pausing only in `open` keeps this to lesson tests and leaves the rest of the suite as it is. Whether the pause carries into later tests in the same run, or is reset between tests, still needs a look.

`idle(ms)` waits about 50 ms of real time through `AppTestBase.waitFor(() -> false, 50)` and then runs the main looper's clock forward by ms. The looper clock is right, but the tools' double-tap guards compare real time. So an `idle(500)` between two taps lets only about 50 ms pass for the guard, and the second tap is dropped. I will pass ms to `waitFor` as well, so both clocks move by the same amount. Long idles will make tests slower, so callers should keep ms small.

To choose among several identical labels, I will add `all(pick)`, which walks the fragment's view tree and collects every view the predicate accepts. On top of it sits `text(text, tag)`, which returns the first TextView whose text matches and whose tag equals the given one, or any tag when it is null. It uses `tag.equals(v.getTag())`, so an Integer tag such as 0 matches only an Integer tag 0, not the string "0". If nothing matches, `get(0)` throws, which fails fast with a clear cause. A test should open question 6 of 101/3, tap "小于", "大于", "小于" by tags 0 to 2 and expect "正确". Flipping the last tap to "大于" should give "错误".